FieldsItem's parcel constructor no longer builds: it reads its nested Parameters through a creator reference that Kotlin code can't reach now that Parameters' Parcelable support is generated. FieldsItem must compile again and still read the same parcel layout, so the login response keeps passing between screens.

Right now the FieldsItem parcel constructor reads an int presence flag before Parameters. When the flag is non-zero, it calls Parameters.CREATOR.createFromParcel. Parameters is probably a @Parcelize class now. Its CREATOR is then a synthetic static field that Kotlin source can't reference as a companion member, so that call breaks. The same problem appears in sibling models in other files. I won't write a hand-made companion creator for Parameters, because that would undo the generated support. Instead I'll ask the parcelize runtime for the creator by type, which works whatever Parameters' implementation looks like. The flag check and the field order around it stay exactly as they are.

The stream layout doesn't change. Parameters still sits between the string before it and the nullable boolean and ints after it, so the writer needs no change. A round-trip test should cover FieldsItem with Parameters both null and non-null, and assert that the fields after it come back intact. That would catch any misread of the stream.